Several interfaces and classes in the jb and app.bootstrap packages have opaque names such as e0_2, c0_2, k1_2, m0_2, b0_2 and l0_2. This makes code that schedules location, routing and alert work hard to read. The types should get names that describe their role, with every user updated, and behaviour should stay exactly the same.

In LocationStatePoller the class implements app.bootstrap.l0_2. It passes its executor twice into LocationProviderManager, cast each time to jb.e0_2, which is the scheduled executor contract that HandlerScheduledExecutor implements. Nothing in the names tells a reader what these types are. The related types follow the same pattern: c0_2 is what schedule returns, k1_2 is the base executor service, m0_2 is a settable future, and b0_2 wraps a task as a future. I am renaming them by role: ListeningScheduledExecutor, ListenableScheduledFuture, AbstractListeningExecutorService, SettableListenableFuture and ListenableFutureTask. l0_2 becomes StartupLoadable.

This is a pure rename, so I add no adapters and leave no aliases behind. Every field, constructor parameter, cast and import has to move together, including AlertSessionController, RouteFetcher and HandlerScheduledExecutor. Method names like P_2 and X_2 stay as they are for now. I'll search the project for the old simple names to catch any users I have missed. The build compiling is the main check. Any existing scheduling tests should pass unchanged, since no runtime behaviour changes.